When a user types a row number that is not a whole number (for example "4a") into the outsourcing order row field of the outsourcing requisition out-bill form, it should be handled like any row that does not qualify. The user should get the usual "第…行不满足条件" tip, and the value should be corrected.

The test class OmReqOutBillFormTest already checks several cases. An unaudited component list gives its tip. manuentry is corrected from 2 to 1. mainbillid moves from 811 to 814. A row 4 on order OM-X that does not qualify produces "委外工单“OM-X”第4行不满足条件" and resets manubill to OM-1. A row number that fails to parse as an integer has no test. I need to confirm whether the form currently throws on such input or skips it without any message. Either way, what I want is the same outcome as an ordinary row that does not qualify.

Only the test file changes here, so I add assertions to the existing test. They check that the tip "委外工单“OM-1”第4a行不满足条件" appears. The tip must echo the raw text "4a". They also check that the value change "manuentry[0]: 4a -> 4" appears. That pins the corrected value to 4, which the test expects for this input. I place the new assertions before the OM-X checks so the existing expectations stay as they are.